DefaultHatsPlugin no longer matches its base class: HatsPlugin now declares createFuture as returning CacheEntry, so the plugin does not build. It should also take its survey client through a Provider, like the other wiring, so the plugin compiles and wires up with the rest of the app.

Today DefaultHatsPlugin stores a concrete SurveyClient and overrides createFuture with a FutureCacheEntry return type. It null-checks the client with getClass() and then submits a ServiceCallable to the jcm executor. HatsPlugin is moving to CacheEntry for surveyFuture and for the abstract createFuture, and it chains through TransformFutures and Futures instead of Tasks. That leaves this override with a stale signature. The fix is to switch the return type to CacheEntry and hold a Provider in place of SurveyClient. The dependency graph appears to hand out providers, so this probably fits better than resolving the client at construction time.

The edge case is the eager null check. It now catches a missing provider. A provider whose get() returns null would probably only fail later, inside the submitted task, so ServiceCallable still needs a look to confirm it accepts a Provider and resolves it there. Every caller of the constructor has to pass a Provider. A test should check that createFuture throws at once when the provider is null. It should also check that the result comes from executorService.submit.